The XMLBeans-style implementation classes for StorageLink, and the related StorageLinkDocument, Tag and TagDocument classes, are noisy. Getters and setters declare a local as null and assign it on the next line. Getters test for null only to return null. Class Javadoc reads "An XML StorageLink(@)." with a stray marker. I want these accessors tidied so they read plainly, with no change in behavior, because the clutter makes the model classes harder to review and maintain.

In StorageLinkImpl, getStorage declares target as null, assigns it from get_store().find_element_user(STORAGE$0, 0), and then checks for null only to return null. Returning the cast result directly gives the same value in both cases. addNewStorage also goes through a throwaway local before returning the result of add_element_user. setStorage needs the local, because a null result falls back to add_element_user, so I only fold the declaration and the first assignment together. I keep everything inside synchronized(monitor()), keep the check_orphaned() call first, and leave the casts alone. That way locking and orphan checks behave exactly as before. The Javadoc loses its "(@)".

The same pattern repeats in StorageLinkDocumentImpl, TagDocumentImpl and TagImpl, so I clean them the same way. TagImpl.getName keeps its null check because it calls a method on target after the check. I am not changing the generated structure more broadly, only removing redundancy. Existing tests, or a simple round trip, should pin this down. Get before set returns null, set then get returns the stored element, and addNew appends one element.